Saving AC character parameters over WiFi is a chain of writes, and each reply triggers the next write. Today, if the device rejects one of the first three writes, the app sends the next write anyway. It keeps the progress indicator up and never tells the user anything went wrong. The save should stop at the first rejected write, clear the progress indicator, and show the usual "set failed" message, so users are not misled into thinking their settings were applied.

In onWifiNotifyDataEvent, the handlers for UDP_AC_WRITE_FEATURE1, UDP_AC_WRITE_FEATURE2 and UDP_AC_WRITE_FEATURE3 never look at the reply content. Any reply counts as success, and each handler sends the next write: FEATURE2 sends FEATURE3 with param3, FEATURE3 sends AC_WHITE_SafetyModeCtrl with param4, and FEATURE1 sends the step that uses param2. The comment says progress is hidden only by the last step, a timeout or an exception. So an error reply from the device pushes the chain forward. Either it fails quietly further on, or the user waits for a timeout that may never be reached, because replies keep coming.

A successful write reply begins with "0110", the same prefix that begins the outgoing frames. So in each of the three handlers I check event.getData().startsWith("0110"). If it does not match, I hide progress, show R.string.local_set_failed, and break without sending the next request. I keep this check inside each case rather than adding one check across all data types, because the read cases such as UDP_AC_FEATUREPARAM parse different replies. The final AC_WHITE_SafetyModeCtrl reply is handled separately, and I should check whether it already reports failure. A null getData() would throw, and the existing catch probably handles that. I also update the header comment to list a rejected write as a way the chain ends. A test should feed a non-"0110" reply into each of the three write cases and confirm that no further write is sent and that progress is hidden. It should also confirm that a "0110…" reply still moves the chain to the next step.